RemoveIfSameCallback, the dispose hook that drops a settings request entry, implements an opaque interface, q0.c0_2, through an unclear method named a(). Other dispose callbacks are moving to Compose's DisposableEffectResult and dispose(). This one should match them so readers can see what it does and the types stay consistent.

Right now RemoveIfSameCallback implements q0.c0_2 and overrides a(). That method removes holder.requests' entry for the key, but only while the stored value is the expected f_2 instance. The check is ==, so an equal but different object left under that key stays put. The q0 name says nothing about its role. Sibling callbacks such as ShutdownTask, QueueDrainTask, DisposableTask and ActionDispatcher are switching to androidx.compose.runtime.DisposableEffectResult with dispose(). Leaving this class on q0.c0_2 would mix two names for the same contract.

The fix is only a rename. I swap the import, the implemented interface and the overridden method name, and keep the body exactly as it is, including the identity check and the Integer.valueOf key boxing. Whatever code builds this callback and hands it to a DisposableEffect probably needs a look, so the returned type matches. A test should check that dispose() removes the entry when the same instance is present, and leaves both an equal-but-different object and a missing key alone.